The lesson and exercise model classes build and read their JSON through types and methods with unclear single-letter names, so nobody can tell at a glance what a given call reads or writes. Other model classes now being added already use the plain Gson object and array API, and the lesson code should match them. Some accessors are also named differently from the rest of the model. The wire format must not change: the same keys, the same fallback values, and the same true/false result when parsing.

Today `PersonalLesson` writes and reads JSON through a type called `com.google.a.m` with methods like `a`, `c`, `e` and `f`, and builds its exercise list with `com.google.a.g`. From the way they are used, I take `a(key)` to fetch a member, `e()` to give a long, `f()` an int and `c()` a string. On the writing side, `a(key, value)` adds a property and `a(element)` appends to the array. The names explain nothing. The assessment classes being added next to these build `JsonObject`s directly, and `ExerciseInLesson.toJsonWithIndex` feeds into `buildJson`, so all of these have to use one type.

I will use `com.google.gson.JsonObject` and `JsonArray` throughout, with `get(...).getAsLong()/getAsInt()/getAsString()` for reading and `addProperty` for writing. The array goes into the lesson with `add("exercises", ...)`. I could keep the single-letter calls and only wrap them, but that would leave two ways of doing the same thing. The new classes already show the named API, so switching over is the clearer choice. While I'm in this file, I'll give the accessors a `get` prefix so they match the rest of the model: `getIdValue`, `getNameOrEmpty`, `getCategoryOrMinusOne`, `getDescriptionOrEmpty` and `getSortedExercises`. In `ExerciseInLesson` the matching renames are `durationOrZero` to `getDurationOrZero` and `getExerciseName` to `getName`. The internal calls in the duration total, the group set and `getCategoryName` follow the renames. Every other caller across the project still needs a look and an update.

Behaviour has to stay the same. In `readJson`, a missing key makes `get` return null, so the chained call throws. A JSON null makes `getAsLong` and the other getters throw too. Both cases land in the existing catch and `success` becomes false. That matches what the comment in `ExerciseInLesson` describes, including fields read before the failure staying overwritten. `toJson` still writes `id` as stored, which is null if unset, and falls back to "" and -1 for name, description and category. `buildJson` still passes name and description through as given. A null there goes through `addProperty` as a JSON null rather than being skipped, which I believe is what the old writer did as well, but I'll confirm it.

The exercise list keeps its order. The loop index is what goes into `toJsonWithIndex`, not `numberInLesson`. `getSortedExercises` still returns a fresh list each time and an empty one on failure. None of that logic changes; only the method name does.

Outside this file, `ExerciseInLesson` needs the same switch for `toJson`, `readJson` and `toJsonWithIndex`. Anything that passes parsed server data into `readJson` must now hand over a Gson `JsonObject`. The sync code and the screens that call the renamed accessors probably need edits too. The Gson dependency has to be on the build path, which the new assessment classes already assume.

For tests, I want a round trip: a lesson written with `toJson` and read back with `readJson` returns true and keeps id, name, category and description. A lesson with unset fields writes "" and -1. An input missing "category", or with it set to null, makes `readJson` return false. `buildJson` should produce "name", "description", "category" and an "exercises" array whose entries carry "id" as the exercise id, "index" matching list position, and "duration" falling back to 0. The duration total with durations 5, unset and 10 should still come to 15.